When a user registers a spam number from message actions, the dialog's wording ("block number" vs "spam number") is decided differently from the same dialog in the conversation list. Both places should choose the wording from the same Android-version rule so users see consistent text.

Today MessageActions picks the dialog's text resource with FeatureConfig.isBlockMode(), choosing R.string.register_block_number when it is true and R.string.register_spam_number otherwise. TCoreConversationsActivity builds an equivalent BaseDialog for the same action and is being moved to an AppUtils check on whether the device runs Nougat or later. With two different predicates, the two entry points can probably disagree on the same device. The fix is to make MessageActions ask AppUtils the same OS-version question and drop the FeatureConfig import. I prefer that to keeping a separate feature flag, because the wording probably reflects platform behaviour rather than a setting.

The hasLocked branch only changes the message resource, remove_previous_unlocked_messages, so it needs no change. I still need to check other callers of FeatureConfig.isBlockMode(), and whether the AppUtils helper exists yet. A test should confirm that the block wording appears on Nougat and later and the spam wording below it, with and without locked messages, and that both dialogs show the same choice.